The image search update view model still calls the old top-level md5 helper when it checks downloaded model files. The project's file utilities are becoming Kotlin extension functions, and this file needs to use the extension form so it compiles against the new API and matches the rest.

In the view model, checksums are computed in two places, both by calling md5(file) as a free function. The first is the existence check. If the hash there differs from checksum, isExist becomes false and the model file is deleted. The second runs after a download: if md5(targetFile) doesn't match, a WrongFileChecksumException is thrown. The companion updates elsewhere turn helpers into receiver-style calls: setButtonStyle becomes actionButton.setButtonStyle and inflate becomes a call on the layout id. So md5 is probably moving to an extension on File as well, and the old free function may be going away.

I'll switch both call sites to modelFile.md5() and targetFile.md5(). The comparison logic, the deletion and the exception stay exactly as they are. No behaviour change is intended. Still worth confirming that the extension returns the same string format as before, since a case or format difference would make every check fail and delete valid files. A test should pin that a matching file is kept and a mismatched one is deleted.